The async tasks and click listeners that read the login token are hard to follow. They use placeholder names like `s`, `obj` and `string`, and they route values through temporary variables that add nothing. The code should read clearly so that later changes are less risky, and its behaviour must stay exactly the same.

In UserInfoLoadTask, doInBackground reads the stored token into `s`. If it is non-null, it calls getUserInfo, stores the result in `jsonobject1` and then copies that into `jsonobject`. A null token returns null, which leads to logout. In the post-execute path, `success` is read into a boolean `flag` whose only use is the very next `if`. I'm renaming `s` to `token`, assigning the getUserInfo result straight to `jsonobject`, and testing `getBoolean("success")` inline. `getBoolean` can still throw JSONException inside the same try block, so error handling is unchanged. I'm leaving `s1`, `s2` and the other locals alone to keep this pass small.

The same cleanup belongs in the sibling tasks and listeners that handle the token: SendMarkerTask, SpeedReportTask, ReportTask, RemoveReportTask and the click listeners. I'm doing it as plain renames and inlining, not a shared token helper, so nothing about timing or threading moves. There is no new behaviour to test. Existing checks should confirm that a missing token still returns null and that `success` false still leaves the default "0" values.